The Robolectric host tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, and typing into a field by id. OtherToolsTest also copies ToolsTest's routine for opening a tab‑3 tool by its tile title. These copies already differ slightly, for example in whether they cast to EditText or TextView. The duplication is noisy and easy to let drift. I want one shared set of text/type helpers that every test can use, and one shared way to open a tool tile, with no copies left in individual tests.

Right now OtherToolsTest has its own private openTool, two text overloads (for a View and an Activity) and a type that casts to EditText. ToolsTest has an openTool with the same body, plus the same three helpers. LoginTest, VipOrderTest, HomeFragmentTest, LogListTest, InfoActivityTest and BlindnessFeedbackTest each define some variant of text or type. They differ in whether they take a MainActivity, a View or an Activity, and in whether they cast to EditText or TextView. Every one of these tests already extends HostTest, so that is where the helpers belong.

In HostTest I will add protected static text and type overloads for View and Activity. They will cast to TextView rather than EditText. EditText is a TextView, so typing into a real field still works, and the wider cast also covers BlindnessFeedbackTest's existing use of TextView. The Activity overloads call findViewById on the activity directly. The old OtherToolsTest version went through the decor view, which should probably find the same views, but that is worth keeping in mind if a lookup starts failing. HomeFragmentTest's MainActivity overload can go too, because a MainActivity argument resolves to the Activity overload.

openTool is different. It depends on MainActivity, the bottom bar and the tile RecyclerView. That is specific to the tools tab, so I don't want it in the generic base class. Instead I will make ToolsTest.openTool public and have OtherToolsTest call it through ToolsTest. One test calling another test class's static helper is a bit odd. It still beats moving screen-specific navigation into HostTest or keeping two copies.

After that, the now-unused imports need to be cleaned up everywhere: RecyclerView, ViewGroup, TextView and MainActivity in OtherToolsTest, and View, TextView, EditText and List in the others. Any test that passes its own helper's argument types, such as LoginTest's View-based type, has to resolve to the new overloads without ambiguity. There is no new behaviour to test. The check is that every host test compiles and passes as before, especially the cover and distance tool tests, which depend on openTool and on typing into value_b.